The metadata-fetch continuation is still bound to ItpListViewModel. The mail-metadata loading it resumes now belongs to MailAttachmentViewModel. The continuation should hold and re-enter the view model that actually owns loadMailMetaData, so resuming after suspension reaches the right object.

Right now FetchMetadataContinuation stores an ItpListViewModel in this$0 and in its viewModel field, and its constructor takes that type. In invokeSuspend it sets the sign bit on label to mark a resumption. It then calls the static-style entry ItpListViewModel.loadMailMetaData, passing the owner and itself. The loading logic is moving to MailAttachmentViewModel, so this continuation has to change type and re-enter through that class.

I am retyping both fields and the constructor parameter to MailAttachmentViewModel. I will call loadMailMetaData as an instance method on this$0 and keep passing this, so label and result still travel with the continuation. I am leaving the parameter name itpListViewModel alone; it is only cosmetic. The sibling continuations for mail details and attachments have already had the same treatment. I should still check that loadMailMetaData on MailAttachmentViewModel is accessible and takes exactly one Continuation. A test should suspend the metadata load, resume it, and confirm it continues from the saved label on the same view model instance.